The announcements fragment can crash when the stock info cannot be resolved. Both the initial data load and the item-click handler read fields from stockInfo right after trying to resolve it. When resolution fails, the screen should quietly do nothing rather than throw a null-pointer error.

In AnnounceFragment, the load path calls initStockInfo() and then goes on to build an ApiRequest for StockDetailApi. The comment there says the owner code from stockInfo is read further down. The click handler also calls initStockInfo() and then fills in the stocktype tracking field from stockInfo's market and owner code. Neither path checks whether initStockInfo() actually produced a value. If it leaves stockInfo null, probably because the fragment's arguments or cached data are missing, the later dereference throws.

The fix is a small guard right after each initStockInfo() call: if stockInfo is null, return early. I considered building defaults inside initStockInfo(), but with no real market or code that would send a request or log an event against a made-up stock. Skipping is more honest. On click, returning also drops the navigation for that label, which I accept as better than a crash. A test should pin down that with no resolvable stock info, neither the load nor a click throws, and no request is made.